When a voice plugin finishes installing, every live TTS manager receives it, whatever language that manager is for. A Mandarin voice installed while a Cantonese screen is open is given to the Cantonese manager as well. That manager could then pick up an audio source for the wrong language and read Cantonese text with the Mandarin voice. Each manager should be notified only about voices for its own language. Managers for other languages should keep their current state, so a Cantonese screen with no Cantonese voice installed still has no audio source.

Right now InstallService keeps its live managers in a weak set, built with Collections.newSetFromMap over a WeakHashMap. In the install task's onResult, when the installed plugin is a ZhAudioPlugin, it copies that whole set under its lock. It then calls onPluginInstalled on every manager in the copy. The set holds only the managers, so onResult has no information to filter with, and every voice reaches every manager.

The simplest fix is to store each manager's language next to it. I'll change the field to a WeakHashMap keyed by ZhTtsManager with the Language as the value. The keys stay weak, so managers can still be garbage-collected as before. I considered asking each manager whether it wants the voice. But ZhTtsManager already has its language, and it can pass it at registration with no new method on the manager. So addTtsManager will take the language too, and the ZhTtsManager constructor will pass its own language field when it registers. In onResult I'll cast the plugin once. Then, while holding the lock, I'll collect only the entries whose language code, from getCode(), equals the voice's getKey(). I'm assuming the plugin key and the language code use the same strings, such as "cmn". I'll check that against how the voice packs are keyed. If they differ, no manager would ever be notified.

Notifications stay outside the synchronized block, the same as now, so a manager's callback can't deadlock against the registry. If a voice's key matches no registered language, it simply goes to nobody, which is fine.

The existing InstallServiceTest installs a Mandarin voice with a CMN manager. The test should also create a YUE ZhTtsManager around an audio player with no plugins. After the Mandarin install, the Mandarin manager must be able to play "ni3 hao3", and the Cantonese player's getAudioSource() must still be null. The test should also keep a live reference to the YUE manager so the weak map can't drop it before the install runs.